On the timekeeping list screen, the pending-request badges on the tiles can silently stop updating. If the adapter's list ever holds an item that is not a timekeeping type tile, the count update fails partway through and the remaining tiles keep stale counts. Tiles should always be updated reliably by their request key.

Today, in both places where counts are applied, I walk AMISApplication.listTimeKeepingCountRequest, add each waitApprovedRequest to sumWaitQuantity, then search mAdapter's item list for the tile whose keyRequest matches and set its countRequest. The search casts every item to ListTimeKeepingTypeObject, and the apply block casts again. The existing comment in the first block says it plainly: a non-matching item type throws, and the whole update ends in the catch block. So one odd item spoils every later tile, and sumWaitQuantity is probably left incomplete too.

Rather than switching to a safe cast or filterIsInstance, which would just skip bad items while keeping the list loosely typed, I want the adapter's getListItem to hand back ListTimeKeepingTypeObject directly. Then keyRequest and countRequest are plain property accesses and the casts disappear. That typing change sits in the adapter, and any code that adds items to it probably needs a look. Tiles with no matching entry still keep their previous count. A test should check that every matching tile receives its count and that the sum covers all entries.